Events in the calendar view are sometimes ordered inconsistently. A panel without a start date is treated as equal to any other, which breaks the comparator's contract when sorting. Panels should be ordered consistently with the event panel's own ordering, so sorted event lists are stable.

Right now EventComparator compares start dates, then end dates, through a private helper. That helper returns 0 whenever the first date is null and otherwise calls one.compareTo(two). The result is asymmetric. Comparing a panel with a null start against any panel falls through to the end dates. Swapping the arguments calls compareTo with a null and probably throws. The end-date comparison has the same problem. A sort can therefore fail, or give an order that depends on input order. The comparator also repeats ordering logic that EventPanel has through its own compareTo: start date, start time, then duration.

Delegating to panel1.compareTo(panel2) is better than patching the null check. It gives one definition of order. With equal starts, the shorter event is also the one that ends first, so the intended start-then-end order is kept. How EventPanel handles null starts still needs a look. Tests should check that the sign flips when the arguments are swapped, that equal starts put the earlier end first, and that the result matches EventPanel's compareTo. Separately, the whole-day panel's day arithmetic breaks across a year end and needs its own fix.